Several Robolectric screen tests in the pharmacy area each define their own private helper that walks a view tree and collects every descendant view. The helper is copied word for word into each test class, and each copy needs its own ViewGroup import. When one copy gets fixed or changed, the others drift. I want one shared view-tree walk in the common testing support that these tests use. The tests should behave exactly as they do now. This matters because more screen tests are coming, and each one would otherwise add yet another copy.

Today, MedicationListScreenTest declares a private `all(view)` that returns the view plus, recursively, every child of a ViewGroup, in depth-first order with the parent first. The test uses it to find the first RecyclerView, to find a TextView by text in `tap`, and to gather shown TextView texts in `texts`. RemindersToTakeSchedulesTest, RxPlaceOrderTest and RxTransferSubmitTest carry the same one-liner. The testing support package already offers shared helpers such as `waitFor` and a `texts(activity)` that RemindersToTakeSchedulesTest calls. That makes it the natural home for a public `views(view)` with the same semantics.

The simplest fix is to put the walk in `org.kp.testing` as `views` and import it everywhere. I avoid naming it `all`: at the top level that reads badly, and it is close to Kotlin's collection `all` predicate. I considered moving `texts(view)` as well, but the support library's `texts` already takes an activity, and the local versions filter on `isShown`. Merging them means checking that both overloads agree, and that review can wait. So `texts` stays private and now calls `views`. Each file drops its `android.view.ViewGroup` import, which no longer has a use. I still need to check the other files that change alongside this one for leftover `all` calls. One example is the truncated `placeOrderButton` in RxPlaceOrderTest. RemindersToTakeSchedulesTest calls `all` nested inside `all` for its history RecyclerView, and that call needs converting too.

The ordering matters. `first { ... }` in `tap` and `.first()` for the RecyclerView depend on pre-order, parent-first traversal. The shared `views` must keep that order, and it must include the root itself, or the tests will pick different views. No new test is needed beyond the existing screen tests passing unchanged. They already assert exact medication names (as a set, which ignores order), dose button descriptions in order and tap targets, so they pin down only some of the order.